In the company choice list, the button on the row that is already the default company does nothing useful: pressing it just stores the same company again. There is no way to clear the default. Pressing it on the current default should unset the default instead.

Right now the click listener on btnSetDefault always calls AppPrefs.setDefaultCompanyId with the row's company id, and then it reports the selection to the listener as if the row were tapped. On the row that is already the default, this writes the same value again. The user cannot get back to the unset state. The earlier code in onBindViewHolder sets the button label based on whether the row is the default, so the button on that row should probably act as a clear.

The smallest fix is to compare company.getCompanyId() with AppPrefs.getDefaultCompanyId() inside the handler. If they match, I write 999, which I'm treating as the unset default. Otherwise I keep the current behaviour. I read the preference at click time, not at bind time, so a stale binding can't flip the wrong way.

The listener still fires in both cases, so callers may need to check the preference again. Row labels probably need a rebind to match; that still needs a look. A test should cover three things: pressing on a non-default row stores its id, pressing on the default row stores 999, and the listener is called in both cases.